Constraint checks and the controller are cluttered with explicit casts such as (StateSpace) and (BinarySearchTreeModel) on values taken from the model's state-space collections and the multi-model's current model. The element types should be known to the compiler, so callers need no casts. That makes the code easier to read and lets type mismatches show up at compile time instead of at run time.

Right now GCDeleted casts the result of getStateSpaces().elementAt(scenario) to StateSpace before calling getDeletedNodes(), both for the student's model and for the ideal solution. Sibling constraints such as GCValues, GCPointer, GCLost, GCLoop and GSSListConstraint do the same, and the controller casts getCurrentModel() to BinarySearchTreeModel. The collections and the multi-model are probably declared with raw or overly general element types, so every caller has to downcast. Once the container types carry StateSpace and BinarySearchTreeModel as their element types, each of these casts becomes redundant and I can delete it. Behaviour should stay exactly the same: relevance still requires at least one deleted node in the ideal scenario, and satisfaction is still a containsAll check of ideal deletions within the student's deletions.

The declarations of getStateSpaces() and getCurrentModel() have to change as well, so I still need to look at those. I also need to check that nothing adds a non-StateSpace object to these vectors. The compiler should catch any leftover raw uses. Existing constraint tests should pass unchanged, and that is the main thing to confirm.